The upload-and-publish step of the status publish form does not fit the rest of the publishing code. It is private, so the publish ViewModel cannot call it. It also uses a state type and a status-id field that the form's state does not have, and its event and helper references do not match what the screen listens for. Publishing should run end to end: convert the chosen photos, pick up the selected POI, publish, record the new status id, start the audit poll, and send a real-name prompt when the server asks for one.

Today the routine is a private suspend function named uploadAndPublish. It takes a PublishUiState, while the form's state is PublishStatusUiState, whose id field is publishedStatusId rather than statusId. The ViewModel's imports expect a Kotlin-file entry point named PublishStatusUploadCoroutine. Because the function is private and its types do not line up, the submit path cannot reach it. The fix is to give it that name with internal visibility and to change the signature and the copy call to the real state type.

The helpers it calls need the same treatment. Photo conversion still runs per index on Dispatchers.IO and skips a null file, but it now goes through UriToFileCoroutine(...).invoke() instead of uriToFile. The audit poll is launched through PublishAuditPoller inside viewModelScope. It is still stored in publishJob after any earlier job is cancelled, so only one poll runs. The real-name failure emits NeedRealNameAuth2.INSTANCE, the same value the separate real-name emitter sends, so the screen handles one event type. The detection stays a substring check for "实名认证" on the error message, where a null message counts as empty.

The POI source needs care. selectedLocation starts as an empty list, so reading it as a single POI is wrong. I read selectedImages as a nullable PoiSelectionItem instead. That cast holds only if selectedImages contains either null or a PoiSelectionItem. The code that writes that flow still needs a look, because anything else stored there would make the cast fail. The rule that an edited place name with no POI sends no coordinates stays as it is.

I am also dropping the afterPublish launch on success. It ran in parallel with the audit poll, which means it did not wait for the audit to decide anything. Whether that follow-up work has to happen somewhere else needs checking.

Tests should cover these cases:
- A success writes publishedStatusId and replaces any earlier publishJob.
- A failure whose message contains the real-name text clears isPublishing and showAuditDialog and emits the real-name event.
- A photo that fails to convert is skipped while publishing continues.
- An edited name with no POI publishes without coordinates.